When a CareOne band is synced, each activity slot is stored one second before the end of its slot instead of exactly at the slot's end. It is also not guaranteed that syncing the same band again, after it has recorded a new slot, leaves every item once. Items could be duplicated locally or in the cloud. Each step entry should be stored at its slot's end, once. A later sync should add only the new slot, both in local storage and in the cloud activity list. Duplicated or shifted entries distort daily totals and charts.

The existing sync test opens the band's detail screen and taps Sync. It waits until the band has heard the "H 0802010000000000" transfer, then checks the stored goal, idle interval, battery and steps. For steps it builds a "time steps;" string from the last three days. It asserts that the string holds three entries, one of which is `at(1, 10, 0).getTime() - 1000` with 800 steps. So the test currently locks in an entry placed a second before the slot end. That offset is the behaviour I want to remove. A slot's record belongs at its end, and the minus-one-second is an odd artifact that also makes timestamps harder to match against later syncs.

The conversion of band records into `ActivityEntry` timestamps lives in other code. I still need to look at it and drop the offset there so the stored time equals the slot end. The offset also probably matters for a second sync. If an item's stored time does not line up with how the band reports it, or how the cloud keys it, then a re-sync could insert a second copy instead of recognising the existing one. I can't confirm that from here. So the test should cover the re-sync path directly rather than assume it.

In the test, the sync-and-wait sequence is now needed twice, so I am moving it into a small `sync()` helper. The step-string builder becomes `storedSteps(member)`. Duplicating either block inline would make the test harder to read. Before the second sync I clear `band.heard`. Otherwise the wait loop would see the marker from the first sync and stop immediately, before the new transfer happens.

For the second round I add one later slot to the band, `Steps(at(1, 11, 0), 200, ...)`, and sync again. Locally I expect exactly four entries. The 10:00 entry with 800 steps should be followed directly by the 11:00 entry with 200. This pins both timestamps at slot ends and their order, and it rules out a duplicate slipping in between.

For the cloud, the first sync's check only uses `contains("800")` and `contains("300")`. A substring check like that cannot catch duplicates. So for the second round I parse the response as JSON, walk `returnData`, and count the rows whose `steps` is positive, expecting four. That needs the `JSONArray` import. Counting only positive-step rows mirrors the local filter in `storedSteps`, so both sides are judged the same way.

Edge cases I keep in mind: the earlier entries must not be re-uploaded or re-stored just because the band still holds them. The wait loop's bound of 30 settles still applies to the second sync. The sleep-score check stays as it is. The test should therefore pin the exact slot-end timestamps, the local count of four after the second sync, the adjacency of the 10:00 and 11:00 entries, and a cloud row count of four.